PollAction still refers to the room through AppletContext. The rest of the client tool code is moving to AppletRoom as the room type, and PollAction has to follow. Otherwise the poll tool no longer lines up with the room type that its callers and sibling handlers pass in.

PollAction imports applications.centraApplet.AppletContext. It keeps the room in mCentraRoom, typed as AppletContext, and its constructor takes (CentraSession, AppletContext). The sibling handlers are switching to AppletRoom, and so is PollRoomModel in this package, which now takes AppletRoom in its constructor. The people, video and textchat actions make the same switch. Whoever builds PollAction will probably pass an AppletRoom, so the import, the field type and the constructor parameter all need to become AppletRoom. The argument order stays the same, session first and then room.

The simplest fix is a straight type swap. An adapter or a second overload would keep the old name alive with no gain. I still need to check any calls PollAction makes on mCentraRoom or through ServiceLocator further down the file. Other files are renaming those methods, for example lookup/getModel to getService and setClientProperty to addRoomPropertyObject. I also need to check where PollAction is constructed. A compile of the poll package, plus a test that builds PollAction with an AppletRoom, is enough to pin this down.